The machine type picker's adapter does not line up with the surrounding code. The item binding exposes the selection flag under a different name than the one the adapter sets, and callers pass read-only lists that `submitList` will not accept. Make the type list compile and show the checked state again.

Right now `MachineTypeAdapter` sets `binding?.isSelected` from `item.checked` on each bind. The `ItemMachineClassesBinding` variable it should drive is `selected`, so I switch the assignment to `binding?.selected`. `BrandAdapter` uses the same item layout and needs the same rename. The click listener still captures the bound item and is reset on every bind, so recycled rows behave as before.

`submitList` currently takes `MutableList<MachineTypeBean>?`. The caller in `CarTypeAdapter` passes `typeList?.toList()`, which is a read-only `List`, so I widen the parameter to `List<MachineTypeBean>?`. The differ does not need a mutable list, and widening is simpler than making every caller copy into a mutable list. A null list should still go through to the differ unchanged.

A test should check three things: a checked bean shows as selected, an unchecked one does not, and a click on a recycled view reports the bean currently bound at that position.